The web view fragment no longer matches the base fragment it extends. The base class has renamed its lifecycle hooks to getLayoutId and initViews, so the old getLayoutRes and onBindingReady overrides no longer line up. The back button also goes through an opaque numbered click dispatcher. The screen should load its URL as before, and the back button should clearly navigate up.

Today WebViewFragment overrides getLayoutRes and onBindingReady. The BaseFragment hooks are now getLayoutId and initViews, and the sibling WebBrowserFragment and the wallet fragment move to those names in the same pass. So this fragment has to rename its overrides too, or the @Override annotations fail. The body of the setup hook stays as it is: it reads the "url" argument, turns on JavaScript, attaches WebViewPageClient and loads the URL. The back button is wired with new ClickDispatcher(this, 22). That integer-keyed dispatcher hides what the click does, and the other fragments are dropping the same pattern.

I'll replace it with a lambda that calls AppHelpersKt.findNavController2(this).navigateUp(), the same call WebBrowserFragment's listener makes after its rename from n(). That means swapping the click.ClickDispatcher import for app.util2.AppHelpersKt. I'm not routing this through a binding handler the way WebBrowserFragment does. The button is already reached directly on the binding, so a lambda is the smaller change. A test should check that the URL from the arguments is loaded and that pressing back pops the nav stack exactly once.